Several classes, including `NetworkUtils`, `AlredorPreference` and `AlredorMultiProcessPreference`, now live under the `com.baidu.simeji` package instead of `com.baidu.alredor`. This statistic code still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This class in `com.baidu.global.lib.statistic` imports `NetworkUtils`, `AlredorMultiProcessPreference` and `AlredorPreference` from `com.baidu.alredor`. Those types now sit under `com.baidu.simeji` (`common.network` and `preferences`), so the old import paths probably no longer resolve. Only the imports need to change. The usages keep their simple names and stay as they are. I'm not adding shim classes in the old package, because the other files in this move switch their imports directly.

Not everything moved. `AppConfig`, `EncryptUtils`, `FileUtils`, `MainProcessPreference` and `DebugLog` keep their `com.baidu.alredor` imports here. `MainProcessPreference` stays in the old preferences package while its siblings move, so I must edit each line on its own and not rewrite the whole package. Other callers of the moved classes already have their imports updated. There is no behaviour to test. A successful compile of the module is what confirms the change.